The phone-contacts picker has three related faults. Rows in the plain contacts list are hidden, because binding makes every row gone except one fixed position. The per-contact phone and data lookups are never closed, so each bound row leaves a cursor open. After a search that matches nothing, the select button stays disabled and dimmed even when a later search finds contacts, and the list can keep showing the old, already closed results. Searching, picking and confirming contacts should work reliably, and the existing picker test should cover all of this.

Right now `ContactsAdapter.onBindViewHolder` sets the item view to GONE whenever the position is not 45. Every normal row is invisible, and nothing ever sets a row back to visible, so a recycled holder stays hidden too. The fix is to set the view to VISIBLE on every bind. Both `ContactsAdapter` and `ContactsCursorAdapter` also query the phone table (and, in the cursor adapter, the data table) for each contact and never close the cursor they get back. Those reads sit inside try/catch blocks that swallow failures. So I'll declare each cursor before the try and close it in a finally when it is non-null. That covers the normal path and the catch path that sets "NO TIENE TELEFONO" or the blank phone.

In `ContactListActivity.onLoadFinished`, an empty result sets alpha to 0.2 and disables `selectContactsBtn`. The non-empty branch never undoes that, so one empty search leaves the button dead for the rest of the session. The non-empty branch needs to restore alpha 1 and enable the button. The empty branch also has a gap: the loader closes the previous cursor, yet `cAdapter` keeps pointing at it. When the adapter exists, I'll swap in the new data so the list reflects the empty result instead of reading a closed cursor. The swap is guarded on `cAdapter` being non-null, because an empty first load happens before any adapter has been created.

The test should pin down each of these. In the fake `PhoneContacts` provider, I'll keep every cursor returned for a non-"contacts" table. Then the test can assert that all of them are closed after the picker has bound its rows. Rows from the "contacts" table are excluded because the adapter's main cursor stays open on purpose. To check visibility, I'll build a plain `ContactsAdapter` over the contacts query and bind position 1. The view should be VISIBLE and the phone should read "2214445555", the Mario Gomez number the picker already lists.

For the button, the test searches "Zz", waits for the "No posees contactos" toast, and checks the adapter count is 0, which proves the list no longer shows stale rows. Then it searches "Mar", waits for two rows, clicks both, and asserts the select button is enabled before clicking it and expecting the activity to finish. To get at the tracked cursors, I'll keep the provider instance that `Robolectric.setupContentProvider` returns.